Every call to the HTTP layer in the manager classes (WithfundManager, TradeManager, LoanManager, UnionManager and others) passes a bare 0 or 1 to say how the request is sent. Nothing at the call site says which number means GET and which means POST. This matters because several endpoints share one path, and the load call and the submit call differ only in that number. A reader cannot check these calls, and a typo goes unnoticed. Call sites should name the request method, and every endpoint should keep exactly the method it uses today.

Right now each manager method calls mHttpManager.sendRequest with a path, an optional datas map, a literal 0 or 1, and an anonymous OnRequestFinishedListener. The doc comments call this number a "flag", as in "sent with flag 1" or "only the 0 versus 1 flag separates the two calls". In LoanManager, a comment says the argument is 0 or 1 depending on the method. How sendRequest reads the number is kept inside HttpManager, so every caller has to remember it. The way the calls pair up makes the mapping clear: the read-only "init" calls pass 0 and the submissions pass 1. So 0 means GET and 1 means POST.

The problem is readability and the chance of mistakes, not behaviour. Take withdraw_apply, add_deposit, add_with_amount, delay_apply and end_apply in WithfundManager, and charge and withdraw in TradeManager. Each of these paths serves both a load and a submit, and only this number tells them apart. If someone types 0 where they meant 1, a submission quietly turns into a fetch, and the code gives no hint that anything is wrong.

My plan is to add a small HttpMethod type under the constant package with GET and POST, import it in each manager, and replace every literal. I'm not adding separate get and post helpers to HttpManager. That would change its API and every call shape, which is much more than this needs. Named values at the existing call site fix the readability problem and leave the request flow alone. Whatever form HttpMethod takes, its values must match exactly what sendRequest already treats as 0 and 1. If HttpMethod is an enum rather than int constants, the sendRequest signature has to change with it, and I need to check that the mapping happens in one place only.

I have to keep each endpoint's current method as it is, even where it looks wrong. Some fetches are sent as POST today, such as get_rate, main_list, list, get_asset, get_trans_pwd, /mock/list.json, /financial.json and /transfer.json. Some calls send datas as GET, such as order/confirm, /mock/apply.json and fund_log. Changing any of these would change what the server receives, and that is not part of this work. So every 0 becomes HttpMethod.GET and every 1 becomes HttpMethod.POST, mechanically, including calls where datas is null.

This touches every manager that calls sendRequest, not just WithfundManager: UnionManager, TradeManager, LoanManager, and the other managers in the project. After the change, I'll search for any remaining sendRequest call that still passes a number. The doc comments still talk about flag 0 and flag 1. They are accurate enough for now, but they could be reworded later to name GET and POST.

A test should check that each manager method sends its path with the same method as before, especially for the shared paths, where the init variant must be GET and the submit variant must be POST. A second check should confirm that HttpMethod.GET and HttpMethod.POST reach HttpManager as the values it already treats as 0 and 1, so the wire-level requests do not change.